In the ValleNoFragment constructor, the result of FragmentViewBindings.viewBindingFragmentWithCallbacks is cast to the raw ViewBindingProperty type before it is assigned to bindingDelegate. The cast is noisy, loses generic type information, and hides mismatches from the compiler. The assignment should compile cleanly without it.

Right now the constructor calls FragmentViewBindings.viewBindingFragmentWithCallbacks with the fragment, a new ValleNoFragment$ViewBindingFactory and UtilsKt.emptyVbCallback(). It then casts the result to the raw ViewBindingProperty before storing it in bindingDelegate. A raw cast turns off generic checking. If the helper's return type or the field's declared type ever drift apart, nothing fails at compile time. The problem surfaces only as a ClassCastException at runtime, or as a bad binding type later on. I want the compiler to check this assignment.

The fix is to drop the cast and assign the returned value directly. I could have kept a cast and made it properly generic, but that is still noise when the types already match. This only works if the helper's declared return type is assignable to bindingDelegate's type, so I need to check that signature and the field's declaration. Those probably change alongside this. Behaviour stays the same: the same factory and callback are passed. A test should confirm that the fragment still inflates fragment_ghost_map and that the binding resolves.